The gauge setup in the health test result screen builds its five score bands using variables named indicatorItem1 through indicatorItem5. Those names say nothing about which risk level each band stands for, so readers have to cross-check against the color constants. The variables should carry names that match their risk levels. The bands, their ranges, their colors and the gauge output must stay exactly as they are.

Right now the method builds five IndicatorItem objects and adds each to indicatorItemList in order. The bands are 1–20 with lowRiskColor, 21–40 with middleRiskColor, 41–60 with highRiskColor, 61–80 with criticalRiskColor and 81–100 with highestRiskColor. Then it passes the list and totalScore to binding.gaugeView.setIndicatorValue. The color vals already have meaningful names, but the items are just numbered. That makes it easy to pair a range with the wrong color when editing. I'll rename each item to match its color: lowRiskItem, middleRiskItem, highRiskItem, criticalRiskItem and highestRiskItem.

The code suggests a bigger refactor, such as building the list from a table of ranges and colors in a loop. I'm not doing that here. I want the change to be purely a rename, so that start, end, value, color and the order of the add calls stay exactly the same and the gauge behaves identically. The variables are local, so nothing outside this method should need updating. A quick search for the old names wouldn't hurt, though. There is no new behavior to test. If anything, a check that the gauge gets five bands with the same bounds and colors, in the same order, would confirm nothing moved.